When leaving a video, the player saves where playback stopped, but the result intent gets no play time, so the calling screen cannot show or use it. The saved play-log episode number also seems off by one from the episode numbering used for lookups. Resume positions should match the right episode.

On exit the activity works out currentTime from getCurrentTime_Record(), falling back to "0:00:00" when it is empty. It then saves a VideoLogEntity with progId, progIndex and that time through logDao. But currentTime never goes into the intent that is handed back, so the caller has no idea where playback stopped. The entity stores progIndex as text, and here it is written as the raw progIndex. That is probably a zero-based position, while the episode numbers used elsewhere (the play-log lookup by progId and index, and the download rows) look one-based. If so, the resume time is saved under the previous episode.

I'll put currentTime on the intent as "playtime", after the empty check so the caller always gets a value. I'll store progIndex + 1 in the log. I need to check whether the code that reads the log with findById passes one-based indexes. A test should save a log on exit and look it up by the one-based episode.